Animation-end callbacks for game objects go by five different names: onAnimEnd, onAnimationEvent, onSignal, onEvent and onAnimationEnd. The base class chains them together so any of them gets called. This is confusing and easy to get wrong. Every subclass, including FlyingBolero, should handle the end of a clip through the single onAnimationEnd hook.

When the Animator finishes a clip that does not loop forever, it calls GameObject.onAnimationEnd. That method forwards to onAnimEnd, which forwards to onAnimationEvent, then onSignal, then onEvent. FlyingBolero overrides onAnimEnd. There it undoes the hitOffset drop that onHit applied to spritePos.y and restarts the idle or closed clip for its type. It only works because of that forwarding chain. I want to collapse the chain so onAnimationEnd is the one overridable hook. An alias layer would keep the indirection alive and hide overrides that are named wrong.

Once the base chain is gone, FlyingBolero must override onAnimationEnd directly. Otherwise its hit-recovery logic silently stops running and the sprite stays shifted down by hitOffset. The comment in onHit that points to onAnimEnd also needs updating. Every other subclass that uses one of the old names has to be renamed in the same change, and any other callers of the old names still need checking. A test should play FlyingBolero's hit clip to its end and confirm spritePos.y returns to its earlier value.